Looking up a view by id and visible text fails when the view with that id is a container, such as a tab bar, whose title sits in a child TextView with no id of its own. Such lookups should find that title, so code that goes by id and label can reach these screens.

Today `find(root, id, text)` returns a view only when it has the id and, if text is given, is itself a TextView whose text equals it. A tab bar or similar container carries the id, but its label is in an untitled child TextView with `View.NO_ID`. The id match is never a TextView, and the child never has the id, so the lookup comes back empty. My fix: when a non-TextView has the wanted id and text is given, search beneath it for a view with `View.NO_ID` and that text, and return the title if one is found. Otherwise I fall through to the existing rule, so plain TextView lookups and text-free lookups behave as before.

I exclude `id == View.NO_ID` from this branch so the inner search cannot trigger it again and recurse. The inner search walks all descendants, so it could match an id-less text deeper than the title. It also returns the title, not the container, so I still need to check whether callers that click it get the tab's behaviour. A test should cover an id'd container with an id-less title found by its text, and a direct TextView match.